In the Salesforce call log screen, the local variable that holds the toolbar is called `ectoolbar`, a name that is unclear and matches nothing else in the class. Local names in the Salesforce/CRM call screens should say plainly what they hold, so readers don't stop to decode them. Behaviour must not change.

Right now `SalesforceCallLogActivity`'s setup code finds `R.id.my_toolbar`, sets the title to `crmTypeName + " Calls"` and the background to `tango_primary_dark`, and passes it to `setSupportActionBar`. It names the local `ectoolbar`, and I can't tell what the prefix is meant to mean. I'm renaming it to `toolbar`. It's a plain local, so nothing outside the method refers to it. I'll still check that no field or other local in that method is already called `toolbar`, so the new name doesn't shadow or clash with anything.

This is one piece of a wider naming cleanup in the CRM call code. Elsewhere, `pa` becomes `params`, `noteid` becomes `taskId`, `jobj` becomes `json`, and `d164` becomes `e164`. Fully qualified Jackson names become imports. I'm keeping each of these as a pure rename with no change in logic. Nothing new for a test to check here. The existing behaviour should still hold: the toolbar title, its colour, and the up button are all the same as before.